At app start nothing turns on remote diagnostics, and nothing records whether a signed-in user has an active subscription. That makes field problems harder to investigate. Diagnostics should switch on once each time the app starts. While a user is signed in, their subscription status should be logged once, and logged again whenever it changes. Signed-out users should not trigger that logging.

At present `AppRoot` registers the lifecycle observer through a `DisposableEffect` keyed on the lifecycle owner and auth manager. It then renders `AppTheme`, which shows `navHost()` and `AppUpdateCheck` for a `SignedIn` state. Nothing runs once per start. I could add the diagnostics step to `LifecycleObserverEffect`, but that fires on every resume, not once per start. So I will put a `LaunchedEffect(Unit)` at the root and launch `AppStartupTask` with the context from there. I assume `context` is already in scope in `AppRoot`, but I still need to check that. Note that "once per start" really means once per composition of `AppRoot`, so recreating the activity probably runs it again.

For the subscription status, I read `authManager.isSubscriptionActive()` inside the signed-in branch and key a `LaunchedEffect` on that boolean, which launches `SubscriptionStatusLogger`. Keying on the value means it logs again only when the value flips. Leaving the signed-in branch cancels the effect, so signing out and back in logs once more. One edge: if `isSubscriptionActive()` is not backed by observable state, a change is probably only noticed on the next recomposition. Tests should check that the startup task runs exactly once across recompositions, that the logger does not run while signed out, and that it runs again when the subscription value changes.